The section view used for the type 5 block on the Pepzine screen is named PepzineSectionView2. The name says nothing about what the view does, and it is easy to mix up with PepzineSectionView and PepzineSectionView3. This view shows the featured categories list through a FeaturedCategoryAdapter, not the section's own posts. It should get a name that says it shows featured categories. Nothing on screen should change: same layout, same see-all and item click handling, same scroll saving and restoring.

Right now PepzineFragment builds a PepzineSectionView2 for COMP_TYPE_5 and feeds it featuredList instead of the section's posts. A comment in the fragment already says this, which is a sign the class name does not. The class itself uses a FeaturedCategoryAdapter, and its header comment calls it a see-all header above a horizontal list. So the clearer name is FeaturedCategoriesSectionView. I'm renaming the class rather than only adding comments, because the numbered names give no clue which view does what.

This is a pure rename. The class declaration and constructor change, and every use in the fragment has to follow. That covers creating the view, the callback type PepzineSectionListener (reached through the outer class, so it becomes FeaturedCategoriesSectionView.PepzineSectionListener), and the instanceof checks and casts in both the save and restore scroll loops. If I miss one of those checks, that section silently stops saving or restoring its scroll position, so I'll check both loops. I'm keeping the inner listener name as it is to keep the change small. Other uses of the old class name in the project still need a look: another fragment, an XML layout that names the view class by its full name, or a ProGuard rule. Any of these would break the build, or fail when the layout is inflated.

There is nothing new to test for behaviour. The project must compile, and a quick check should show that the type 5 section still shows featured items, still routes see-all and item taps to the fragment, and keeps its horizontal scroll position across save and restore like the other section views.